Videos whose codecs string declares a higher level than the device's hardware decoders report are currently turned away from hardware decoding. One example is AVC High at level 5.1 on a decoder that lists 4.1. The decoder choice hands over the format exactly as declared, even when a hardware decoder would accept it at a lower stated level or without the profile.

Hardware failures are also remembered by MIME type alone. A single bad configuration therefore writes off every video of that type.

I want the decoder choice to try these alternatives before giving up on hardware, and to log the reason whenever it falls back. Failures should be remembered per decoder and video size.

Right now `invoke` treats kind 19 and kind 20 the same way: both return the incoming `Format` untouched. Nothing rewrites Dolby Vision and nothing relaxes a level. Kind 18 walks `hardwareFailures`, which holds strings of the form "decoder|mime", and reports a match when the part after the last '|' equals the format's MIME type, ignoring case. A single recorded failure therefore blocks hardware for every later video of that type, whatever its resolution or profile.

The root problem is that decoders advertise conservative levels. A stream's declared level is often higher than it needs to be, so a strict capability check rejects it even though decoding would work. I'll add `selectDecoderFormat` for kind 20. It first applies `adjustDolbyVisionFormat`, then tries to build a relaxed codecs string:
- AVC in the hex form "avc1.PPCCLL" gets the level rewritten to "0A" when the profile is in `CodecPatterns.allowedLevels` and the parsed level is above 10. "avc1.640033" becomes "avc1.64000A".
- The decimal AVC form gets ".10" instead.
- HEVC with profile "1" or "2" and a level above 30 gets 30, keeping the tier and the constraint bytes. "hvc1.2.4.L153.B0" becomes "hvc1.2.4.L30.B0".

Rewriting only the codecs string on a copy made with `buildUpon` is narrower than skipping capability checks altogether. The decoder still has to accept the relaxed format, and the original `Format` is never mutated.

The order of attempts matters:
- If any listed decoder already accepts the declared format, I return it unchanged.
- Otherwise I look for a decoder with no recorded failure that accepts the declared format with the flag set and the relaxed one without it. I'll need to confirm exactly what that flag means.
- If there is no such decoder, I try a profile-free copy (codecs cleared). This applies only to plain AVC: `roleFlags` 0, no color info, and codecs that `findAvcMatch` recognizes. It keeps the initialization data.
- Next, if `displayFeatureLazy` is true and `FormatChecks.isLegacyProbeAllowed` passes, I return the declared format so the hardware probe happens at decode time.
- Last, I return the declared format anyway. If `roleFlags` is 0, there is no color info and FFmpeg supports the type, I record `failureKind` "no-hardware-decoder" and a reason in `fallbackDecoderName`, without overwriting earlier values. Each outcome after the first gets its own "NativeVideoExoTracks" log line.

Edge cases follow from the parsing rules. A missing codecs string is matched as "", so no pattern matches and the format passes through. AVC levels of 10 or less are left alone, and so are HEVC levels of 30 or less. Other MIME types never produce a relaxed string, so they come back as `adjusted`. The AVC hex branch parses profile and level in base 16 and the fallback branch in base 10, so "2A" reads as 42 and gets rewritten.

Other parts have to change alongside this:
- `hardwareFailures` becomes a `LinkedHashSet` of `HardwareFailure` keyed by MIME type, decoder name, width and height. It is read under its own monitor, both here and in kind 18.
- `recordFailedDecoder` writes keys through `hardwareDecoderKey`.
- `NativeVideoPlayer` gains `failureKind` and lazy lists of the hardware AVC and HEVC decoders.
- Kind 18 derives the codec with `CodecPatterns.codecFor` and matches MIME type ignoring case, exact codec, width and height. A format with no derived codec never matches.
- Kind 19 now calls `adjustDolbyVisionFormat`.
- Kind 17 switches from checking `findDecoderInfos("video/dolby-vision")` to `supportsDolbyVision()`.

For tests I'll use a shadow codec list. It will have a hardware AVC decoder at High up to level 4.1, a hardware HEVC decoder at Main 10 up to main-tier 4.1, and a software AVC decoder that takes 5.2. The tests should pin down:
- the exact relaxed strings for a level 5.1 AVC stream and an HEVC stream, and that a stream within limits comes back as the same object;
- that a recorded failure makes kind 18 match only at the same size;
- that the failure also steers kind 20 away from that decoder.